Several classes copy a property into a local of the same name, or into a short alias, and use it just once. Examples are `val data = this.data` in the log adapter's view holders and `val fm = supportFragmentManager` in the player and list activities. This is noise, it shadows names, and linters flag it. Please tidy these up with no change in behaviour.

In LogAdapter, three view holders start refreshView with `val data = this.data`. Nothing writes the property between that copy and its use: the body reads `data.timeLog!!` or the preference fields, and never reassigns the property. The local is a same-named shadow that the compiler will warn about. Reading `data` directly resolves to the same property. The one catch would be a custom getter that returns something different on each read. I'd like to confirm the base holder declares `data` as a plain property before treating the copy as redundant.

The activities follow the same pattern. `fm` and `fragmentManager` alias `supportFragmentManager`, which is used exactly once, so I pass it straight to FragmentStack.newInstance. The FragmentManager import in PomoTimePlayerActivity then has no remaining use, so it goes too. The `packageName` copies in the two onClickPlayStore methods are also redundant: SettingLayout can interpolate `packageName` directly, and the CommunicationListActivity copy is just a same-named shadow. There is no behaviour to test. A clean build with fewer shadowing warnings is the check.